Calling torvanixCreateMultiVideo on the Unity activity with a result callback currently does nothing useful: the callback never hears load, show, play or close events. Callers who pass a callback expect to receive every multi-video result event, just as the lower-level platform entry point already delivers them.

Right now the activity's torvanixCreateMultiVideo hands getSdkManageService() a fresh anonymous OnCjmResultCallback. That callback only switches on the CJMCallbackEnum for its own handling, and the note in it says results are not forwarded to Unity. The callback argument of the method is never used, so anything a caller passes in is dropped. The fix is to have the anonymous callback pass every event to the caller's callback first and then carry on with its existing switch. I keep the wrapper rather than handing the caller's callback straight to the service, because the switch does its own work per event. The caller's callback can be null, so I guard it.

The multi-video test should now drive creation, load and show through the unity activity instead of the platform singleton. For the two multi-index types it should check that the collected events come back in order. For type 1 that is load success, show, play start, play end, close. For type 2 it is the same list without show. I also update the stale comment.